The piglet ear-tag list items used in the transfer-in screens model their fields with the wrong types. The unit name is held as a number, but units can have non-numeric names, so those names can't be carried or shown. The birth date is held as plain text, but the screens need an actual date to work with. Both fields should match what the server sends, and they must still survive being passed between screens.

Today PigletEarnockItemList stores bthDate as a String and unitName as an Integer. It writes unitName to the parcel with writeValue and reads it back by casting readValue to Integer. A unit name such as a letter or label has nowhere to go in an Integer field, and the birth date arrives as text that callers would have to parse themselves. The same unit-name mistake shows up in other entities, such as TransBreListResult.DataBean's toUnitName and the weaning and healthcare results. So I'm making unitName a String across the board and switching bthDate to java.util.Date.

For parceling, unitName becomes a plain writeString/readString pair, which handles null by itself. Date isn't parcelable, so I write its epoch millis with writeLong and use -1 to mean null. The read side maps -1 back to null. One edge case: a real date at exactly -1 ms would come back as null, and that's acceptable. The write order and read order have to stay identical field by field.

Callers that used getBthDate() as a String or did arithmetic on getUnitName() as an Integer will stop compiling, so they still need a look. Whatever JSON deserializer the project uses probably needs to be checked to make sure it parses the server's date format into Date. A test should round-trip an item through a Parcel, once with a null date and once with a set date and a non-numeric unit name, and assert that every field comes back equal.